The ingredient type on a recipe is named `Yl`, which says nothing to anyone reading the code. I want it to carry a descriptive name that says it is a food material. The recipe, its parcel round-trip and the ingredient list screens should keep working exactly as they do now.

`Food` keeps its ingredients in `yl: List<Yl>`. Its `createFromParcel` reads a count and then builds an `ArrayList<Yl>` by reading two strings per entry. The name `Yl` is unclear. It reaches past this file: `FoodmaterialAdapter` holds and refreshes a `List<Yl>`, `FoodMaterialView.initData` takes one, and `FoodDetailActivity` casts `it.yl` to `MutableList<Yl>`. I am renaming the class to `FoodMaterial` and changing it at every use.

I am keeping the property names `ylName`, `ylUnit` and the `Food.yl` field as they are. That keeps the rename to the type alone, and any code that reads those properties stays untouched. The cast in the activity relies on `createFromParcel` building an `ArrayList`, and it still does, so the cast remains valid. Writing and reading the parcel must still use the same order: two strings per material, after the size. A test should round-trip a `Food` with several materials and check the names, the units and their order.